The paged list screens each name their loading flag differently: isLoadingMore here, and elsewhere isLoading or refreshing. Shared list handling and UI can't treat them alike. This view model should set the same common loading flag as the other lists while a page is fetched.

Right now refresh in MonthlyShareListViewModel sets isLoadingMore to true before it works out the page index. A refresh uses page 1. Otherwise it uses the stored pageBean.pageIndex plus one. It then calls monthlyShareList and clears isLoadingMore at the end, even when the response is null. The name is the only problem. The sibling view models (exam list, training collect, grind teacher task, grind assign list) are all moving to a single loading field. This one has to follow, or the shared state contract and whatever reads it will drift apart.

I'm keeping the flow exactly as it is. Only the field I set changes: it goes true at the start and false after the fetch whether or not data came back. MonthlyShareListState probably needs its field renamed or moved to a shared base, and any screen that still reads isLoadingMore needs a look. A test should check that loading is true during a fetch and false afterward, including when the response is null.